In the WeltaVan test, the paying step opens the QR scanner. Under Robolectric the emulated phone has no camera, and camera permission is not granted. The scanner therefore shows its error dialog over the screen, and the test cannot reliably reach and tap "手動輸入車資". The test should run the scanner as it would run on a real phone with an allowed back camera, so the manual-price path is exercised.

Right now the test taps "付款" on the travel screen. It builds QrCodeScanActivity from the intent the travel activity started for a result, then looks for "手動輸入車資" in the scan window's decor view. The Robolectric environment reports no cameras and has not granted CAMERA. So when the scanner tries to open its camera it probably fails and pops its error dialog, which sits over the screen the test is trying to tap. Dismissing that dialog in the test would paper over a state a real user with a working camera never sees. I would rather give the emulated device what a phone has: a back camera and the permission.

So just before building the scan activity I register a camera with ShadowCamera.addCameraInfo at index 0 with a default Camera.CameraInfo. I also grant Manifest.permission.CAMERA on the application's shadow. That needs imports for Manifest, android.hardware.Camera and ShadowCamera. The setup must come before setup() runs, since the scanner opens the camera during creation or resume. The test should still pin down that the manual-entry button is reachable and that EnterPriceManuallyActivity opens from it.